The food-eaten procedure for the ruby-dipped apple is hard to read. Each of its five effect applications wraps plain literals in redundant casts and parentheses, such as `(int) (24000)`, `(int) 2` and `(false)`. I'd like these calls cleaned up so the code is easier to scan and maintain. The in-game behaviour must stay exactly as it is today.

Right now the procedure reads the "entity" dependency. For each of five effects, if the entity is a LivingEntity, it calls func_195064_c with a new EffectInstance that has duration 24000, amplifier 2, and the two boolean flags false and true. Every duration, amplifier and flag argument is a literal that already has the right type. So `(int) (24000)` and `(int) 2` are no-op casts, and `(false)` and `(true)` are just parenthesised booleans. I'll write the bare literals instead. The resolved constructor, and therefore the effect type, duration, amplifier, ambient flag and particle flag, stay identical.

I could also fold the five repeated instanceof checks into one block. However, the existing comment describes the per-effect guard: non-living entities get none of the five effects and no error is reported. To keep this a purely mechanical cleanup, I'll leave that structure alone. The Effects field constants are kept as they are.

No behaviour changes, so there's no new edge case. The other changed files probably get the same kind of cast cleanup and need a look for consistency. A test should check that eating the apple still gives a living entity all five effects, each at amplifier 2 for 24000 ticks with the same flags. It should also check that passing a non-living entity adds nothing and throws nothing.